In the main screen, a rewarded ad that loads never gets shown. Also, when any of the three rewarded units fails to load, the retry always reloads the first one, so a failed second or third unit never recovers. Loaded ads should appear, and every unit should retry.

Right now the activity is the listener for three rewarded ads: rewardedAd, rewardedAd01 and rewardedAd02. onAdLoaded only resets retryAttempt and never calls showAd. onAdLoadFailed gets the adUnitId of the unit that failed, but its delayed handler hard-codes rewardedAd.loadAd(). So a failure on rewardedAd01 or rewardedAd02 reloads the wrong unit, and the failed one stays empty. For the retry, I'll use the adUnitId the callback already passes in to pick the matching instance from the three and reload that one. I'll keep the existing exponential backoff.

For showing, onAdLoaded fires for whichever unit loaded. I'll check all three for isReady and show each one that is ready, rather than map maxAd back to an instance. StarNewFragment, WithdrawalFragment and WebViewActivity also need to show on load. A test should make unit 2 fail once, idle the looper past the 2 s first retry, and check that it is then loaded and shown.